The rule for narrowing the full mission list to a given missions source (all missions, a mission group, a topic, or a set of mission IDs) is written out twice: in the missions view model and in the mission filter activity. The two copies can drift apart. Both screens should take one shared definition of which missions belong to a source.

Right now loadMissions in MissionsViewModel runs an exhaustive when over missionsSource. AllMissions gives back the overviews untouched. MissionGroup, Topic and MissionIds each call the matching domainService.missionOverviews overload. MissionFilterActivity does the same thing for the serializable source it reads from its intent, but its version ends in an else branch instead of being exhaustive. If a new MissionsSource subtype appeared, the compiler would flag the view model but the activity would quietly return all missions. I want the mapping to live on the sealed MissionsSource class itself, as a method that takes the DomainService and the full list, with an exhaustive when so that every caller is checked together.

The view model then calls the method directly. The activity has to keep one edge case: getSerializableExtra can return null, and in that case it should still fall back to allMissions. The MissionsSource file will need imports for DomainService and MissionOverview. A test should check that each subtype returns the same list the matching service overload returns, and that AllMissions returns its input unchanged.